ParrotRum converts its physics body position to screen pixels with a hard-coded 60. The rest of the parrot code does the same conversion, and the literals can drift apart. The conversion should come from the project's single shared pixel-to-metre scale, so changing that scale in one place keeps the rum parrot drawn where its body is.

In draw, while active, ParrotRum sets its X and Y from the body position times 60, minus half the width or height. That makes the actor's position follow the body centre. The base Parrot class builds the body by dividing by 60 and does the same multiply in its own draw. If the shared scale ever changes and this subclass keeps its own 60, the rum parrot would be drawn away from its physics body.

I'll switch both multiplications to GameController.PIXEL_TO_METER and add that import, matching what Parrot is getting. I won't lift the draw logic into the base class, because ParrotRum overrides draw for its own purposes and I'm only replacing the constant. The value stays 60, so behaviour shouldn't change. A test should check that an active ParrotRum's actor centre equals the body position times the shared constant.